The builder inside WechatPrepayParam, like those of its sibling param classes, cannot reach the members it is meant to set. Its setters for clientTimestamp, visitorId, fen, ksCoin, ksCouponId, openId, provider and seqId do not resolve against the concrete class. The builders should compile again and fill in every field on the object they return, with the same values and the same inherited setter logic as before.

Every setter in WechatPrepayParamBuilder writes through this.param. Some write a field directly, such as clientTimestamp, visitorId, provider and seqId. Others call a method, such as setFen, setKsCoin, setKsCouponId and setOpenId. The static type of param is probably declared in a shared builder base as a supertype rather than WechatPrepayParam, so these accesses no longer resolve. The same pattern breaks InternalPrepayParam, WechatWithdrawParam, WechatBindParam, RewardParam, FansTopPrepayParam and probably other builders. The cleaner fix would be to make the base builder generic over the param type, or to give each builder its own typed reference. Either one reshapes shared code across many files. Casting this.param to the concrete class inside each setter leaves the builder hierarchy alone and fixes each file on its own terms.

The cast is only sound if each builder's constructor really assigns an instance of its own class to param, and that still needs a check. Behaviour must not shift. Setters that called inherited methods, such as setFen here, must keep calling them so any logic inside still runs. Setters that wrote fields directly, as RewardParam's setFen does, must keep bypassing that logic. A test should build a WechatPrepayParam through the builder, confirm every value lands on the returned object, and do the same for the sibling builders.